The home page's weather line never shows real weather. The view model only holds city, hour and air values that nothing fills in from the weather server. Tapping the weather area opens the weather city page, but that page is empty, so no city can be picked. The home page should show the saved city's weather when it opens, and fall back to the server's first city when none is saved. Picking a city on the city page should close it and update the home page on return. A saved city the server does not know should leave the line blank and must not break the rest of the page, such as the navigation grid.

Today HomePageViewModel extends BaseViewModel with no application, and load() only asks the update callback to refresh the counters. The cityName, hour and air LiveData exist, but nothing in the view model posts to them. The existing home page test fills them by hand with Hour24 and Air values, so it only checks the binding, not where the data comes from. WeatherCityFragment is a bare class with no body. No city list gets built, and nothing is ever written to preferences.

The view model needs a context to read the saved city from SpUtils, so I am switching it to MYBaseViewModel(app). The Koin registration in MyApplication then has to pass androidApplication(). I am adding a loadWeather() that load() calls. It reads the city under a key that WeatherCityFragment owns, KEY_CITY, falls back to WeatherServer.cities.first(), and fetches now and air. I am setting all three LiveData values only after both calls succeed, so an IOException for an unknown city leaves every value null. A half-filled line would be worse than none. Catching the exception inside loadWeather also keeps it from escaping load() and stopping whatever runs after it, which is probably the navigation grid setup. The exact order needs a look.

I could pass the chosen city back as an activity result, but the city page runs inside FragmentContainerActivity and simply finishes. Writing the city to preferences and re-reading it in HomePageFragment.onResume is simpler and also survives restarts. So onResume calls viewModel.loadWeather() next to the app name refresh. The city fragment inflates one R.layout.city_item per WeatherServer city into llCity. A tap saves that city and finishes the activity.

Tests should pin down three things. With nothing saved, the home page shows the server's first city and its values. I am replacing the hand-fed assertions with the served text. After tapping the weather area, starting the recorded intent, and tapping "广州", the page should finish, and a pause and resume should show 广州's weather. With an unknown saved city, cityName, hour and air should all stay null while the nav adapter still reports 10 items. The Air and Hour24 imports leave the test, and FragmentContainerActivity comes in.